The VIP-upgrade tip dialog no longer builds against the reworked ViewUtils helpers: the click helper now takes its lambda under the named argument `listener`, not `block`. The Close and OK buttons should still dismiss the dialog, with no change in behaviour.

Right now AIPayUpdateNewVipTipDialog wires tvClose and tvOK through ViewUtils.onClick(view = it, block = { dismiss() }). The helper layer is being consolidated, and call sites elsewhere are dropping stray arguments such as the extra 0, 1 on setLines and applyBoldStyle. The click entry point on ViewUtils now probably names its lambda `listener`, so the named argument `block` no longer resolves and this file breaks. I only need to rename the argument at both call sites. The `view =` argument and the dismiss() bodies stay exactly as they are.

I could move to the trailing-lambda form that CreatorItemAdapter already uses, and that would survive future renames. But AIPayReduceCodeTipDialog gets the same `listener =` edit, so keeping named arguments matches its sibling dialog and keeps the edit minimal. Other dialogs calling ViewUtils.onClick with `block =` still need a sweep. A test should check that tapping either button dismisses the dialog.